The project keeps its own `app.json` exception classes. These duplicate what Gson and the Kotlin runtime already provide, and they blur two different failures. In `PosDaemonClient.newInstance`, a reflective construction failure should surface as the standard Gson I/O exception. The project-local type should go out of use.

Right now `newInstance` in `PosDaemonClient` turns a `ClassNotFoundException` into an `Error`. Any other exception it wraps in `app.json.JsonException`, and its doc comment says the same. That local type is also thrown with the argument 0 in many unrelated places as a "no matching branch" signal, for example in `PaymentService`, `PrintWriteTask` and `SaleUtils`. One class is doing two jobs.

I am splitting the two meanings. The exhaustive-match sites move to `kotlin.NoWhenBranchMatchedException`. Here, the wrapper is really an I/O-style read failure during instantiation, so `com.google.gson.JsonIOException` fits, and it takes a cause in its constructor the way the old call was used. I am not catching more narrowly, because the broad `catch (Exception)` after the `ClassNotFoundException` branch should keep that order. I also need to update the import and the doc comment. Other files that import `app.json.JsonIOException` or `app.json.JsonArray` switch to the Gson types. Callers that catch the old type probably need checking. A test should confirm that a failing constructor yields `JsonIOException` with the original cause, and that a missing class still yields an `Error`.